The TV server search screen does not compile against the AndroidX libraries the app is moving to. It also no longer matches the shared grid fragment and orb bar contracts. The screen should build again, handle orb clicks, and keep remembering each server's chosen grid display mode.

ServerSearchFragment still imports AppCompatResources from the old android.support.v7 package. Its OrbClickListener override is named onOrbSelected, and it saves the grid mode through an override called saveSortOption. The sibling fragments (ListBrowseFragment, SectionFragment, BookmarksFragment) each used their own name for that hook: saveDisplayMode, saveSortMode and setSection. As they move to androidx they all settle on onDisplayModeChanged(ViewMode). So CardGridFragment probably declares that single abstract hook now, and OrbBarBuilder.OrbClickListener probably expects onOrbClicked. SectionFragment's comment already refers to onOrbClicked. With the old names, the @Override annotations fail to compile.

I could keep the old method names as extra wrappers, but nothing would call them. Renaming to match the contracts is cleaner. The body stays as it is: it stores displayMode.ordinal() keyed by server.getSourceType().ordinal(). That means reordering the ViewMode constants would change what already-saved values mean. A test should check two things. Switching the display mode should write the preference for the current server's source type. An orb click with id 1 should still open the general search activity.